Files named like docker-compose files are flagged as compose files, but their service names are never indexed. A stack file under another name has its services indexed. Services defined in a docker-compose.yml should be indexed too, so that lookups by service name find them.

Right now doIndex checks ComposeFileUtil.isDockerComposeYamlFileName first. When the name matches, it puts SYNTHETIC_IS_COMPOSE_FILE_FLAG and does nothing else, so the "services" key is never visited. Only the else branch, for other names, looks up "services" and keeps the names. The comment even says these names are not indexed on purpose. That leaves the most common compose file with no service entries at all.

The fix in the compose-name branch is to also fetch topMapping.getKeyValueByKey("services") and, when it is present, pass it to visitTopMapping. The unconditional flag stays, so a compose-named file with no services key is still flagged. I will not fold this into the else-branch logic, since that branch has its own requirements the name-based path should not inherit. Because stored data changes, getVersion goes from 1 to 2, and the comment needs rewording. The test should expect the flag plus "web" for docker-compose.yml. The existing expectations for stack.yml and other.yml stay as they are.